The activity list and the detail comment and message lists still cast their refresh containers to ViewPager2RefreshLayout. These lists are moving to the custom SmartRefresh-based layout, so the casts no longer match the views. Refresh-stop, load-more and finish handling should work against the new layout type.

Today RefreshLayoutStopHandler looks up actListRefresh through the fragment's _$_findCachedViewById on every call. It casts the result to ViewPager2RefreshLayout and passes it to AppUtils.finishRefresh. It changes no list data. Once the layout behind actListRefresh is the custom smart refresh layout, that cast probably fails with a ClassCastException at runtime. The view types are moving across the feature, so a local workaround such as a broader cast would only hide the mismatch. I'd rather name the real type, CstmSmartRefreshLayout.

In this handler only the import and the cast type change. The call to AppUtils.finishRefresh and the lookup stay as they are. That call probably still needs a check that finishRefresh accepts the new type. The same swap is needed in the list load handler, the detail comment and message callbacks, and the message fragment. There, finishPage and setPageInfo become finishLoad with first and last flags. The layout XML for these ids still needs a look. A test should pull down to refresh the activity list and check that the refresh ends without a crash and that the list data is unchanged.